In the web payment check-success callback, the Order being built sets orderId, createdAt and updatedAt a second time, and it stores TYPE_WEB in a throwaway local first. The result is noisy code that is harder to read. The goal is a tidier version that stores the same order and keeps the same behaviour.

Right now onCheckSuccess builds an Order from the result JSON. It calls setOrderId(orderId) and setCreatedAt(Integer.parseInt(result.optString("create_at"))) near the top. After setting the product fields, currency and count, it calls setOrderId, setCreatedAt and setUpdatedAt again before OrderStorage saves the order. The values are identical both times, so the second orderId and createdAt calls do nothing. The local payWay only holds TYPE_WEB so it can be passed to setPaymentType. I'll drop the repeated block, drop the local, and pass TYPE_WEB directly. This is the same kind of cleanup as the other files, where unclear names and single-use locals are going away.

The one thing to confirm is setUpdatedAt. It is in the repeated block, so I need to make sure the earlier part of the builder also sets it from "update_at". Otherwise removing the block would leave updatedAt unset.

There is also no effect on errors. If "update_at" cannot be parsed, parseInt still throws before saveOrder runs, and at the same point as before, and that is harmless here.

A test should check that the saved Order has the same orderId, paymentType, timestamps and count as before.